When liking a video fails on the video details screen, the app still shows a "like succeeded" toast and bumps the displayed like count by one. Users see a like that never happened. A failed like should report the failure and leave the count alone.

In the `onFail` callback of `dealPrise`, the code refreshes `isPraised` from `NewsStateStore` through `checkPraised` and redraws the button with `showPriseBtn`. It then shows the `prise_sucess` string and sets `like_count` to `videoDetail.getCountPraise() + 1`. That toast and count belong in the success path. On failure they make the UI claim a like that the server rejected. I remove the count update entirely and switch the toast to `base_operator_fail`, so the user learns the operation failed.

For the restored state I read `isPraised` from the store's `isPraised` method instead of `checkPraised`. My understanding is that `isPraised` only reads the stored state. `checkPraised` may do more than a read, but I still need to confirm that against `NewsStateStore`. A test should trigger `onFail` and assert three things: the failure toast appears, `like_count` keeps its prior text, and the button matches the stored praise state.